In the offers adapter's row binding, a method-local AQuery variable is named mAq. That makes it look like a member field, and it sits among project-wide naming cleanups where locals lose the m prefix or leftover vendor names. Give it a plain local name so readers aren't misled; behaviour must stay identical.

The list adapter in NearbyOffersFragment builds a fresh AQuery for each row inside its bind code. It sets the title and description text, then loads the offer logo. The logo shows android.R.drawable.ic_secure while loading and uses the memory-cache and file-cache flags from Visual411Application. The variable holding that AQuery is called mAq. In this codebase the m prefix marks member fields, like mSelectedIndex or mIsTablet elsewhere, so mAq suggests shared state that outlives the call, which it does not.

I'll rename it to aq, matching the other local renames, such as selectedItem and notificationTask. Turning it into a field reused across rows is not worth it. The AQuery is bound to each row's view, so it has to stay local. The variable is used only inside this method, so no other references need updating. Nothing observable changes, so there is nothing new for a test to pin down beyond the project still compiling and rows rendering as before.